Every place that reads or writes the shared app state (ad status, ad config, favourite post ids) has to reach through `MainApplication.client`, pull out an untyped field with the unclear name `p`, and cast it to `AppState` by hand. This happens in the main activity, the adapter, the click listeners and the tests. It is noisy, easy to get wrong, and a wrong cast only shows up at run time. I want the client to expose the app state with its real type under a readable name, so callers need no cast.

Today `MainActivity`'s config callback takes `MainApplication.client` into a local oddly called `activead` and casts `activead.p as AppState` four times. It sets `adStatus` from `active_ad` and `config` to the Facebook or mixed ad JSON, then pushes `postLikedArray` into `favoriteIds`. `MemePostAdapter` holds the client as a type with the unclear name `g1_2` and does the same cast to read `advertise_image`, `ad_type`, `native` and `adStatus`. The like, image, advertise-link and interstitial listeners and the two test helpers repeat it as well. Nothing checks the cast at compile time. Because `p` is untyped, any mismatch turns into a `ClassCastException` wherever it is first touched.

I want the client's type to carry a field already typed as `AppState`, with a descriptive name. I could add a small getter that hides the cast, but that would keep the untyped field underneath. A typed field removes the cast everywhere, and the compiler then checks every caller. I also rename the `activead` local to `client`, because it never was an ad. The `AppState` imports become unused in most files and go. The adapter imports the holder type in place of `g1_2`.

Behaviour must not change. `parseInt` on `active_ad` still throws outside the `onCreate` try/catch. The `MutableLiveData` cast on `favoriteIds` stays, probably because the field is declared as plain `LiveData`. The existing tests only need their `config()` and `favoriteIds()` helpers pointed at the new field. They should still confirm three things: the callback writes the config the adapter reads, an `adStatus` of 1 is what enables ad rows, and liked ids round-trip through `favoriteIds`. Other users of `client.p` still need a look.